The list screens call AdManager by the names addPlaceholder$default and addPlaceholder, but AdManager only has addPlaceholderYuG$default. Those calls fail to resolve, so the screens cannot insert or append their ad placeholders. The screens need both names to work.

AdManager has a static helper, addPlaceholderYuG$default(manager, list, index, mask). When bit 2 of mask is set, it sets index to -1 so the placeholder is appended. Otherwise it inserts at index. The doc comment says nothing is added while shouldShowAd() is true. The list screens call this helper under two other names, addPlaceholder$default and addPlaceholder, and neither exists. I could rename the existing method, but other callers probably use the YuG name and would break. So I am adding two thin static forwarders with the same signature. Each one delegates unchanged, which keeps the mask and index handling in one place.

The same kind of naming fix is going into the related Kotlin and Java classes, such as the instance aliases on ClipboardUtil and DownloadDelegate. A test should call both new names with mask bit 2 set and with it clear. It should check that the placeholder is appended in the first case and inserted at index in the second. It should also check that nothing is added while shouldShowAd() is true, matching the original helper.